The message pull loop in SessionManager stops for good when a pull request fails. After any network or server error nothing is queued again, so top-show messages never arrive until something restarts polling. A failed pull should retry later, unless the error means the session has ended.

Right now the pull subscriber's onError is empty. The success path reschedules only through the branch that handles a response carrying a session id, and the comment says as much: any other response, and onError, leave nothing queued. So one transient failure, such as a timeout or a 5xx, ends polling silently. I want onError to call scheduleNextPull(60), the same one-minute retry delay, so the loop recovers on its own.

I can't retry on every error, though. A 400 probably means the session is gone, and retrying would keep hitting the server for nothing. So I'll skip rescheduling when e.code is 400. The comment has to change to match: non-session responses still leave nothing queued, but onError now reschedules unless the session ended. A test should check both cases: a non-400 error queues a pull after 60 seconds, and a 400 queues nothing.